The product management screen loses infinite scrolling after a brief interruption. When something pauses it without stopping it, such as a dialog, permission prompt or multi-window focus change, pagination stops. Coming back also throws away an active search and reloads the plain product list. Returning to the screen should keep scroll-to-load working and should show the same search results the user had.

The comment on paginationListener says onStart() registers it, but onPause() removes it. A pause that is not followed by a stop leads to onResume() without onStart(), so the listener never comes back and scrolling no longer triggers loadProductsPage. The fix is to remove the listener in onStop(), the counterpart of onStart(), and to update the comment to match. Re-registering in onResume() would also work, but it would split the add and remove across lifecycle pairs. onResume() also always calls presenter.loadProductsPage(page). When the user has searched, canLoadMore is probably false, so this reload replaces the search results with the paged list. I want onResume() to load a page only when canLoadMore is true, and otherwise to rerun presenter.searchProducts with the current text from binding.searchProducts.

A related case is the branch that clears the search. It adds paginationListener again while the listener may still be registered from onStart(). A ViewTreeObserver can hold the same listener twice, which would fire pagination twice per scroll. I want to remove the listener just before adding it there. Removing a listener that is not registered is harmless. Tests should check three things: scroll pagination still works after a pause and resume without a stop; resuming during a search keeps the search results; and clearing the search followed by one scroll event requests only one page.